Several helpers in CommonUtils misbehave. The signal-strength listener is never unregistered. The MAC-address lookup leaves its process and reader open. The audio-duration helper skips releasing the retriever when it fails. Saving a bitmap hides write and compression failures. Exactly one hour, or an exact minute remainder, formats wrongly. Non-numeric or short birth strings crash the generation label. Levels above 1 never show their badge. Dates from earlier years use the current-year format. The decimal formatter accepts any character as the separator. Please fix these so callers get correct output and resources are freed.

These are independent defects in one utility class, so I'll fix each locally and keep every signature except the bitmap save. The signal helper registers an anonymous PhoneStateListener with LISTEN_SIGNAL_STRENGTHS and never unregisters it, so every call leaves a live listener on the TelephonyManager. I'll keep the listener in a local variable and call listen with LISTEN_NONE before returning. Resource handling in getMacAddress and the duration helper has the same gap. getMacAddress starts a process running "cat /sys/class/net/wlan0/address" and wraps its stream in a LineNumberReader, but never closes either. I'll declare both outside the try, then in a finally close the reader (logging any IOException) and destroy the process.

The duration helper calls setDataSource and Long.parseLong on extractMetadata, and the existing comment says that can return null. If either throws, release is skipped. I'll move those calls into a try with release in the finally. The exception still reaches the caller, so that behaviour stays the same; only the leak goes away.

The bitmap save ignores the boolean from bitmap.compress and swallows every exception, after which the media scan runs on a file that may be broken. I want write failures to reach the caller, so I'll throw an IOException when compress returns false and rethrow any IOException before the generic catch. Other exceptions are still swallowed as before. I'll update the comment to say errors are thrown and the scan then does not run. This needs the method to declare IOException, so I have to check its signature and every caller. Each caller must handle the failure instead of assuming the save worked.

The time formatter tests totalTime > 60 * 60, so exactly 3600 seconds misses the hours branch. Inside that branch, remainSecondHour > 60 means a remainder of exactly 60 is treated as seconds rather than one minute. Both should be >=. Tests should cover 3600, 3660 and an input just above each boundary.

The birth-year label goes to "00后" for years from 2000, and otherwise takes birth.substring(2, 3). That throws when birth is shorter than three characters. I'll guard the fallback with isNumeric(birth) and birth.length() > 2. When the guard fails, birth_code keeps whatever value it had before this branch, and I should confirm that value is acceptable. The level badge sets View.GONE in both branches, so levels above 1 never show. The else branch should set View.VISIBLE before choosing the background.

The date formatter uses thisYearDay for dates from earlier years, which probably drops the year. It should use thisOldYearDay, which I'll confirm is the pattern meant for past years. Finally, formatDecimal compiles "[0-9]*.?[0-9]*", where the unescaped dot matches any character. Strings like "12a5" therefore pass the match and reach the number formatting. Escaping the dot restricts the separator to a literal period. Tests should confirm "1234.5" still gives "1,234.50" and that a non-period separator no longer matches.